In PhoneActivity, the field that holds the SMS verification code returned by the registration service is named as if it were a message to send. That misleads anyone reading the verification check. It should be renamed so the field plainly means the expected SMS code. Behaviour must not change.

The activity keeps a private String, `sendMsg`, initialised to an empty string. After the code request, when the JSON `result` equals 1, it is set from `mRegisterSevice.getCode()`; otherwise it is reset to "". Later the click handler compares `mEtCode`'s text to it and, on a match, passes the entered value to `registerinfo.setSmscode`. So the field is really the expected verification code, and the name `sendMsg` hides that. `smsCode` fits the `setSmscode` naming already in use, so I choose it.

This is a pure rename. The field is private, so the only references are the declaration, the two assignments and the equality check. I change all four and leave the logic alone, including the empty-string default and the reset on failure. The compiler will catch any reference I miss. No new test is needed beyond confirming that a matching code still proceeds and a mismatched one does not.